The checkbox "inset rounded fill" drawing is copied in two screens: the profile load selection screen and the presets config main screen. Each has its own private copy of the routine. We want one shared implementation, so the two checkboxes always render the same way and a later fix only has to be made in one place.

Right now ProfileLoadSelectionScreen has a private drawInsetRoundedFill. It fills the area with a plain rectangle when the width or height is 2 or less. Otherwise it draws two overlapping rectangles that leave the corner pixels empty. ProfilePresetsConfigScreen.MainScreen has its own private instance method that is documented the same way. The body starts the same and probably continues the same, but I should compare the two before I delete one. The routine uses only its arguments and never touches instance state, so it can be static. I'll keep the documented copy in MainScreen and make it package-visible and static. MainScreen is private, so I also have to make it package-private. Then the load screen calls it through the class name, and I delete the load screen's copy.

A new shared utility class would also work. But the load screen already borrows drawRoundedFrame from ProfileMessageScreen, so a direct static reference fits the existing style. Inside MainScreen, the call in drawCheckbox drops `this.`. A test should check that both checkboxes produce the same pixels, including the 2-px boundary.